The notification processor reads a notification's extras through a project-internal compat helper, ExecCommand. It should use the standard AndroidX support library instead. That way, reading extras works the same way everywhere and does not rely on a private shim that other parts of the notification code are also moving away from.

Right now NotificationProcessor only takes the extras path for notifications that are not Knox-sanitized. There it calls ExecCommand.getExtras(noti) and, if the Bundle is non-null, passes it to createNoti4NormalExtra. Sanitized notifications skip extraction and show only the persona name (or "Knox") with a fixed message. I want extras to come from androidx.core.app.NotificationCompat.getExtras, which takes the same Notification argument. I am doing the same swap in CommonUtil and NotificationPreprocessor. Once every call site is moved, the ExecCommand helper can probably be dropped. Whether anything else still uses it needs a look.

The null check around extras stays, since getExtras may still return null. The sanitized branch is unchanged. A test should cover three cases. A normal notification with title and text extras still populates the unit. A sanitized one still skips extraction. A notification with null extras does not crash.